The repurchase dialog strikes through the original price using a bare magic number as the paint flag. The intent is only readable from a nearby comment, and the literal is easy to get wrong. Make the strike-through intent explicit in the code, without changing how the dialog looks.

When the dialog binds a product, it fills in the new price, the discount text and the original price. For the original price, it ORs the view's existing paint flags with the integer 16. A comment above that line says this is meant to strike through the text. The literal works, because 16 is the value of Android's strike-through text flag, but a reader has to trust the comment or look the value up. If someone later edits the number, nothing in the code shows the mistake.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. I'll keep the OR with getPaintFlags() so any flags already on the view, such as anti-aliasing, are kept. Rendering stays identical because the constant has the same value. There is no new behaviour to test, so a visual check that the original price is still struck through is enough. Other places in the project probably use the same literal and could get the same cleanup, but that still needs a look.